The string-building helpers are exposed under a utility class name that no longer fits the project's naming for shared helpers. `ValueEntry.toString` still calls them through that old name. It should use the renamed helper class so the code stays consistent and keeps compiling after the rename.

`ValueEntry.toString` builds its text in a `StringBuilder`. First it appends a formatted header containing `name`. Then it loops over `elements` by index, appending each item and adding a separator after every item except the last (`size != elements.size() - 1`). It finishes with a closing piece and returns the result. All appends go through static methods on `StringBuilderUtils`: `appendFormatTo`, `appendObjectTo` and `appendIfNotNull`. A wider renaming of helper classes is underway; `ReflectorUtil` becomes `TypeUtil` elsewhere. So this class should reference the helper by its new name, `StringBuilderHelper`.

I only swap the class qualifier. The method names, arguments, loop bounds and separator logic stay identical, so output is unchanged, including for an empty `elements` list, where only the header and trailer appear. Every other caller of the old helper name probably needs the same update, which still needs a look. A test should pin `toString` output for zero, one and several elements.